When a case list is reopened through a data URI, the "shopid" value can carry surrounding whitespace, or be missing entirely. A padded ID for the same shop is treated as a new shop, and a URI without the parameter wipes the current shop. Same-shop reopens should be recognised and the existing shop kept.

In the reload path, CasesActivity reads "shopid" from the URI and compares the raw string against shopId. If the two differ, it stores the trimmed value and tells the visible fragment to reset. Because the comparison uses the untrimmed string, " 123 " never equals a stored "123", so the same shop triggers a reset every time. The fix is to compare against shopIdStr.trim(), the same value that gets stored. The existing emptiness check stays first, and the later check still catches a whitespace-only value that trims to empty. The comment needs to change to say that compare and store both use the trimmed value.

Separately, getIntentShopId overwrites shopId with null whenever a URI exists but lacks "shopid". That case is not covered by its own comment, which only says shopId keeps its value without a data URI, so I require the parameter to be non-null too. MomentsActivity gets the matching trim in its comparison. Tests should show that a padded same-shop URI causes no reset and that a URI without "shopid" leaves shopId unchanged.